Opening a guide category from My Pocket when nothing has been downloaded for it crashes the guide list screen instead of showing an empty list. An empty category should open normally as an empty list, since users can reach it before downloading anything.

ActivityGuideListMore queries selectGuide with the category picked by the "position" extra. It calls moveToFirst and then runs a do/while that reads getString(3) for the title and getString(2) for the detail code before any check. When the cursor has no rows, moveToFirst returns false and the cursor sits outside the row set. The first getString then throws, so an empty category takes the screen down. The fix is to check before reading: loop while !cursor.isAfterLast(), and advance with moveToNext at the end of the body. I could instead guard the do/while with the result of moveToFirst. The pre-checked loop covers both the empty and the non-empty case in one shape, so I prefer it. Non-empty results still produce one item per row, in the same order. The cursor and dbDn are still closed after the loop, so the empty path also releases them. I'll update the comment above the loop to describe the empty case.

A test should open the activity with isMyPocket set to true and a position whose group has nothing downloaded; 1 is probably such a group. It should let the main looper idle and then assert that the guide_list adapter count is 0. This pins down that no exception is thrown and that the list really is empty. The test needs the ActivityGuideListMore import. I should still look at whether the adapter setup further down copes with an empty items list.